UI helpers such as showing toasts, running work on the UI thread and converting dp to pixels live under `DimensionHelper`, a name that hides what most of them do. Callers like `WhiteLabelMessageListener` should use one plainly named UI utility holder so the helpers are easy to find and use consistently.

Today `WhiteLabelMessageListener` imports `DimensionHelper` only to call `showToast` with the current view's context, a themed string from `AppUtils.getThemeString`, and `false`. The trouble is the name. `DimensionHelper` holds toast, resource-toast and `runOnUiThread` helpers next to `dpToPixels`, so a caller who wants a toast would never look there. The main activity already imports a `UiUtils`, which makes that the natural home. I will point callers at `UiUtils` rather than leave a forwarding shim under the old name, because a shim keeps two names for the same thing.

The behaviour of this listener should not change. The same context, string resource id and flag are passed, and the null check on the activity stays. Other callers also need updating: `ActionMessageListener`, `BottomMenuItemView`, `HeroImageTextStyle` and `AppUtils` itself. Any I miss will fail to compile, which makes leftovers easy to find. A test should confirm that the toast still appears with the same text when the activity is present and is skipped when it is null.